The signup screen's binding class hard-codes the integer id 15 for the signUpActivityVM variable, both in setVariable and in the property-change notification. When those ids are regenerated or reordered, the view model silently fails to bind. It should follow the generated variable id.

Right now setVariable in ActivitySignupBindingImpl compares variableId against the literal 15. setSignUpActivityVM calls notifyPropertyChanged(15). The number is only an index into the data-binding variable table, and nothing ties it to the real entry. A comment above the check even says 15 is the id of signUpActivityVM. If the table shifts, setVariable returns false for the correct id and the view model is never set. Notifications would also go out under an unrelated id. The fix is to reference BR.signUpActivityVM in both places and import com.tallevio.raki.BR alongside R. I won't update the comment's number, because the constant then carries the meaning.

The same pattern appears in the login, rate-raqi, roqat-list, add-ad, payment-method, ads-list and select-date binding classes. I'll convert them consistently, each to its own BR field. Both raqi select-date classes use BR.selectTimeVM. The raqi ads-list class shares BR.fragmentAdsListVM with the ads-list class. A test should pin down two things. First, setVariable with BR.signUpActivityVM returns true and stores the view model. Second, an unrelated id still returns false.